The launcher screen goes full screen with a bare number, 1024, passed to the window flags, so readers have to know the value to see what it does. Write it with the named Android window-manager fullscreen constant instead. Behaviour should not change.

In onCreate, LauncherActivity calls getWindow().setFlags(1024, 1024) before super.onCreate, next to requestWindowFeature(1). The comment above it only says "Full screen without a title bar", so the link between 1024 and fullscreen is implicit. WindowManager.LayoutParams.FLAG_FULLSCREEN has the value 1024. Passing it as both the flags and the mask gives the same result as the literal while stating the intent. This needs an import of android.view.WindowManager. The ordering matters and must stay as it is: window features and flags come before any content is added. I keep the existing comment about that.

The same cleanup is going on in other screens, which are swapping literal intent flags, gravity, input types and soft-input modes for named constants, so this keeps the launcher consistent with them. I am leaving requestWindowFeature(1) unchanged here. There is no logic to test. A quick check that the launcher still opens full screen with no title bar is enough.